In the school day grid, event card heights use a hard-coded 64 that is meant to match the grid's hour scale. If that scale changes, cards stop lining up with the hour rows. Heights should follow the grid's actual hour scale.

Inside SchoolDayGrid, each lane's card is placed with yFor, and its height is computed as the event's minute span times 64 over 60, minus a 3 dp gap, with a 30 dp floor. A comment admits that 64 only mirrors pixelsPerHour. This is a silent coupling: anyone adjusting pixelsPerHour gets tops that move and heights that don't. I'll use pixelsPerHour directly in the height formula, which is already in scope. I'll also drop the part of the comment about matching, since it no longer describes anything. Hoisting 64 into a new constant would just duplicate the value that already exists.

The 3 dp gap and the 30 dp minimum stay as they are. At the current scale a 45-minute event still comes out at 45 dp, so nothing moves visually today. Short events still clamp to 30. A test should pin that the height tracks pixelsPerHour: 45 dp at the present value, and proportional when it changes.